The goals list, the team well-being list and the wellbeing challenges list need to follow the reworked progress animation view and the sub-goal label model. Today these adapters still use the old setter for the progress colour, the old integer animate call and the old lower-case sub-label field names, so they no longer line up with those classes. The screens should keep working as they do now: the same progress colours, the same whole-number progress values, the same end-of-animation visibility switches, and sub-labels parsed from the stored JSON still shown or hidden as before.

In this adapter each goal row animates two progress views. For personal progress it takes todayUserProgress, truncates it with toInt() (the comment says 72.9 is drawn as 72), sets the colour through setProgress_color("#1ABC9C") and calls animateTo with an AnimationEndListener. In onAnimationEnd it makes personalProgress visible. The overall view follows the same pattern with todayGoalProgress and "#ffffff", after hiding overallProgress and showing overallAnimation. Further down, label1 and label2 hold JSON that Gson parses into SubGoalLabels. The code then reads subLabel1 to subLabel3 and passes them to setTextOrInvisible. The progress view now exposes its colour as a progress_color property and animates through animateProgress, which takes a Float. SubGoalLabels names its fields SubLabel1 to SubLabel3, probably so the names match the JSON keys Gson reads. I still need to check the model to confirm that.

I keep the toInt() truncation and convert that value with toFloat(), and do not pass todayUserProgress straight in. Passing the raw double would start drawing fractions and break the documented 72.9-to-72 behaviour. The listener object and the visibility changes stay as they are. TeamWellBeingAdapter reads result.subLabel1 and subLabel2, and TotalWellbeingChallengesAdapter calls setProgress_color, so both need the same renames. The challenges adapter also has to use the binding names recycler2Grid1Text and recycler2Grid in place of tvRecycler2Grid1 and igvRecycler2Grid. I should search for any other callers of the old names.

A test should parse a label JSON with all three sub-labels and then with one missing. It should check that the present values appear in overviewText4 onward and that the missing one is left to setTextOrInvisible. It should also check that a progress of 72.9 animates to 72 and that the listener makes the static progress view visible when the animation ends.